Talk has no test yet of a real conversation between two members at the mount. The only check of typing a text sees that the message reaches this phone's own server record. It never checks that another member can read it, or that text from another member ever shows up in Talk. The wanted test runs Talk against the replacement server, with a second member's phone in the same channel. It should show that text sent from that phone appears in Talk, and that an answer typed in Talk reaches that phone's feed. Without it, a two-way exchange can break unnoticed.

Right now the Talk test starts the app as AppGraph does at the mount and creates a channel through `createChannel`. It then confirms the channel exists at the server by opening an `HttpURLConnection` to `/media/v4/chat/group` with the mount's credential as a bearer token. That covers one phone talking to the server about itself. The text test in the channels suite types "warm up at five" and waits until the stored message has a `serverSeq`. That proves an upload, not delivery to anyone. What is missing is a second party: someone whose text Talk must display and who must receive what Talk sends.

For that I need a second phone, and I don't want a second app graph. Robolectric runs one application, so the other member is better modelled as plain HTTP calls to the same server. I'll pull the inline connection code into a small private helper, `other`. It takes a method, a path under `/media/v4`, an optional body and an optional token, and returns the response text. The body is optional because GETs have none. The token is optional because registering a device comes before any token exists. Reading `inputStream` throws on an error status, which is what I want: a rejected request fails the test right away instead of being parsed as empty. The existing channel test switches to the helper too, so both tests reach the server the same way. A `json()` extension keeps pulling `token`, `group` and the invite `code` out of replies short.

The other member, Bob, gets a generated P256 key pair and registers a device with an owner id and his public key in SPKI, base64. He creates "Court 1" with a `requestId` and asks for an invite. This phone then enrols, refreshes the account and joins with that code through `join`. I wait until the group appears in the model and is selected, so the next steps act on that channel.

For Bob's message I don't want to build the envelope format by hand. I build a `ChatEnvelope.Envelope` the way the composer does, encode it and sign it with `ChatEnvelope.signEnvelope` using Bob's key. Then I push it through `HttpChat` with his token. Using the app's own client and signing means the server and this phone see exactly what a real peer would send. The fields I pick are probably enough for the server to accept: an `m_`-prefixed hex id, epoch "e1", seq 1 and the current time. I should still confirm that against how the server validates them.

Edge cases. Nothing tells Talk that Bob posted, so the wait loop calls `scheduleRefresh` on every pass until a row with his text appears. Reading Bob's feed uses `wait=0` so each check returns at once rather than long-polling and stalling the `until` loop. The answer is sent with `talk.actions.sendText`, the same path a user's typing takes. The assertion is that "see you there" shows up in Bob's feed from `after=0`. That checks what Bob can read, not just that the server recorded it.

Since the new test covers more than the channels test's text case, that older test should go, so the same typing path isn't checked twice in two styles. The test must pin down both directions: a signed text from another member becomes a visible row in Talk, and text typed in Talk becomes readable in that member's feed.